Opening a stock from a link with the intraday (minute) trend selected shows the stock's name, but the minute chart stays empty. The daily K-line, reached the same way, works. Everything that reads the converted intraday data should see the values the server sends: each minute's time, price, average, volumes and trading date, and each day's date and previous close. Then the minute chart draws the last day's points, and the subject-change screen can tell when a new trading day has begun. The minute chart is the default view for many users, so an empty one makes the detail page look broken.

Today the converter fills each `SampleSet` through a set of named fields: `date` and `preClose` on the set, a `samples` array, and on each `Sample` the fields `minute`, `nowPrice`, `avgPrice`, `volume`, `buyVolume`, `sellVolume`, `amount`, `openInterest`, `flagged` and `date`. The same classes also carry generic fields: `count`, `ratio` and `items` on the set, and `weight`, `open`, `close`, `volume`, `amount`, `turnover`, `average`, `timestamp`, `valid` and `index` on `Sample`. The chart that renders the minute view probably reads the generic ones. So the converter writes data into one set of fields and the renderer looks in the other, and the minute chart finds nothing to draw.

I could teach the renderer and its callers to read the named fields instead. But the generic fields are the ones the shared chart code is built around, and keeping two parallel sets of fields on the same class is what let this drift happen. I'd rather delete the named duplicates from `SampleSet` and `Sample` and have the converter write only into the generic ones. Once the duplicates are gone, the compiler will point me at every remaining reader, and none can quietly keep reading an empty field.

The mapping I'll use: day date into `count` and previous close into `ratio`. For each minute, `shtMinute` goes into `weight`, `fNow` into `open`, `fAverage` into `close`, `uiNowVol` into `volume`, `uiBuyv` into `amount`, `uiSellv` into `turnover`, `dAmount` into `average`, `uiVolInStock` into `timestamp`, the flag test into `valid`, and the resolved trading date into `index`. Some of these pairings do not read naturally, so I need to check them against what the chart and its indicators actually read from each slot. `dAmount` used to be cast to long for `amount`; now it goes uncast into `average`, which is probably a double. I also need to look at the declared type of the local `preClose`, because `ratio` is a primitive double. The lighter snapshot path, which only fills minute, price and average from `vRTMinData`, gets the same treatment using `weight`, `open` and `close`.

The cross-day logic has to keep working on the new field names. A later minute that is not greater than the previous minute marks the rollover; from then on samples take the larger of `date` and `tradeDate`, and `crossDay` stays set. A sample that would get 0 from `min()`, because `tradeDate` is still 0, falls back to the larger date as well. The comparison against `previous` now uses `weight`. The insertion that keeps the result ascending, with equal dates left in visiting order, now compares against `count`.

Other readers need the same switch. `MarketSubjectChangeFragment` parses the first set's date and compares old and new lists in `isNewDay`, and both must use `count`. Anything else that still touches `samples`, `date` or the per-sample named fields will fail to compile, and I'll fix each one as it comes up. The header formatting in the stock fragment also needs to show the price correctly; it should go through `data.precise` and `formatChangeValue`.

The existing stock-link test should open with `trend=minute` and wait until the shown `MinuteChart` holds 241 points for the last day. It should check that the header shows 8.97, +0.85 and +10.47% against the previous close of 8.12. Then it should tap "日K" and still see 120 daily bars. Its helper should count items for whichever chart class it is asked about, not only `KLineChart`.